The rotation tests get hold of the recreated activity in awkward, inconsistent ways. The login tests read a private field off Robolectric's activity shadow by reflection. The combo test calls recreate on the activity and then searches the lifecycle registry for whichever FragmentContainerActivity is resumed. Both are fragile and can break on a Robolectric upgrade or when more than one activity is alive. Every test that rotates the device should get the rebuilt activity the same plain way.

Right now the rotate helper in the login test takes the activity and calls ReflectionHelpers.getField on shadowOf(activity) for a field named "controller". It casts that to an ActivityController, calls recreate().get(), and idles. That depends on an internal field name of the shadow, which can change under us. ComboTest goes another way. It calls activity.recreate(), idles, then asks ActivityLifecycleMonitorRegistry for RESUMED activities and takes the first FragmentContainerActivity. That is indirect, and it could return the wrong instance if a stale one is still listed.

The cleaner source is the controller the test used to launch the activity in the first place. I'll refer to it as launched, which the shared test base probably has to keep, so that still needs a look there. With it, rotate no longer needs the activity argument. It becomes launched.recreate().get() followed by idle(), and every call site drops the argument. The tests rotate more than once in a row, so the controller must hand back the newest activity after each recreate. A test should keep confirming that the expected fragment comes back after each turn: LogggedOutHomeFragment, LoginFragment, LogggedInHomeFragment with its barcode text and drawable, and MenuModItemsFragment in the combo case. Once this is done, the reflection, ActivityController and lifecycle-monitor imports become unused and can go.